The shelf screen tests have no coverage for managing a book group from its long-press menu. Renaming a group and deleting it without its books are easy to break without anyone noticing. A break could look like the rename dialog losing its current name under the title, the new name never showing on the shelf, or the grouped books vanishing instead of returning to the shelf. I want a screen test that drives both flows through the real dialogs and checks what the user reads in each dialog and on the shelf afterwards.

The test class builds a main activity with a shelf for a given user ("1007" here) through the existing `shelfWith` helper. It already has text helpers such as `shownTexts` and `laidOutTexts`, and a `books` list, which the other tests use to find tiles and click them. What it cannot do yet is reach the menu a long press opens. That menu is a support-library `DialogFragment`, not a plain `Dialog`, so `ShadowDialog.getLatestDialog()` probably will not return it reliably. The rename prompt and the confirmation it leads to, on the other hand, are ordinary dialogs.

So I need two small helpers. The first scans `main.getSupportFragmentManager().getFragments()` for a `DialogFragment` whose view exists and returns its `R.id.dialog_global_list_wrv` RecyclerView. It returns null until the fragment has inflated, which lets `idleUntil` wait on it. The second finds a visible row by its text. It calls `laidOutTexts` first so the RecyclerView has children to look at, then matches `shownTexts` of each child with `contains`. I use `contains` rather than equality so that "馆藏" matches a group tile whose full text is "馆藏|共3本". The same row helper serves both the shelf list and the menu list, which keeps the test short.

The test flow runs like this. I long-press the group tile that reads "共3本" and wait for the menu to show "重命名", then click it. The latest dialog should read its title, then the current name, then its buttons: "重命名|Pelverix|确定|取消|". Pinning that exact order also checks that the old name sits under the title. I type "馆藏" into `dialog_content`, press `dialog_ok`, and wait until the shelf shows "馆藏|共3本". That proves the name changed and the count stayed the same.

Then I long-press the renamed group and pick "删除此分组(不包括书籍)". The confirmation should read "提示|确认要删除馆藏这个分组吗？不包括该分组里面的书籍|确定|取消|", so it must name the renamed group, not the old one. After I confirm, the group tile has to be gone and a loose book tile "星河旅人|林远" has to appear.

One edge case is that checking only the visible tiles could miss books pushed off screen. So I also assert through `MainScreensTest.shelfTitles()` that the stored shelf contains all of 海边的书店, 星辰之下, 星河旅人 and 青山剑客. `containsAll` with `Arrays.asList` fits here because other books may also be on the shelf. This needs new imports for Dialog, DialogFragment, Fragment, EditText, ShadowDialog and Arrays. I still need to check that "1007"'s fixture really holds a group named Pelverix with those three books.